In the synchronization response parser, the loop over "parametro" elements stores each parsed DCMatrizMetaParametro in a variable called metaPeriodo. That name is misleading: it suggests a period object. The loop should read clearly as building parameters, with behavior unchanged.

Inside the loop over the "parametro" nodes of a meta element, the code creates a DCMatrizMetaParametro. It fills in the item list id from "item_lista_id" and the matrix item id from "matriz_item_id", then adds it to meta.getParametros(). The local is named metaPeriodo, which probably came from copying a neighbouring loop that handles periods. Anyone reading or extending this block could think a period is being built. I'll rename it to parametro so it matches its type and the tag it comes from.

The rename is local to the loop body, so nothing outside it is affected. The Long.valueOf parsing, the node names and the add to getParametros all stay the same. The following "historico_item" loop is untouched. No behavior changes, so there is nothing new to test. An existing parse test that checks the parameter ids after synchronization would cover it, if one exists.